The per-category summary in the files screen measures its size against a storage figure that only carries the total bytes; used, free and percent stay zero. That category should get the same full primary-storage reading (used, free, total, percent) as the other categories, so its figures agree with them.

Right now FilesViewModel.e() builds its StorageSummary inside the liveData block. It reads StatFs on the external storage directory and fills in used, free, total and a percent that is guarded against a zero total. SummaryMapper does its own StatFs call. It passes updateStats a StorageSummary with only totalBytes set, so everything else in that summary is zero. The two copies have drifted apart, and the mapper's is the weaker one.

I want one function on the view model that does the StatFs read and returns a complete StorageSummary. e() will emit its result, and SummaryMapper will call it in place of its inline read. I'm not making the mapper observe e(): it is already running in its own emit block and needs the figure right then. A plain function fits that better than LiveData. The new function is blocking, so it has to keep running off the main thread, which both callers already are. A test should check that the percent is 0 when the total is 0, and that the mapper's storage argument now has non-zero free and used values.